The auto-installation journey test skips the real entry point. It signs the customer in and builds the order summary screen directly, so nothing checks that a customer can reach the flow from the tramites hub by tapping "Auto instalación de equipos". The test also keeps its own way of following one activity to the next, and the newer journey tests (RFC update, technical visit) don't use it. Make this test start from the hub the way a customer does. It should follow screens the same way the other journeys do, so all of them pin down the same behaviour.

Today `hastaLaPruebaDelModem` calls `Tramite.sesion(cuenta)` and then builds `ResumenActivity` with Robolectric directly. From there it moves forward through a package-private `abrir(clase, desde)` helper. That helper pulls the next started intent off the source activity's shadow, asserts its class name, and builds the target activity from that intent. The refusal test ends by asserting that the next started activity is null. Because of this, the hub tile that leads into the flow is never exercised, and the walking logic is copied here instead of shared.

The shared `Tramite` helper is gaining what the other journey tests rely on. `tramites(cuenta)` gives back a `HomeTramites` hub, `pantalla` gives a screen's view, `abrir(Class)` opens the screen that was just started, and `abrio(Class)` says whether a screen of that class was started. I'll make the summary come from tapping "Auto instalación de equipos" on the hub, then open `ResumenActivity` and later `PasosActivity` through `Tramite.abrir`. I'll delete the local `abrir` along with its now-unused Activity, Intent and `shadowOf` imports. I could have kept the local helper and just put the hub tap in front of it. That would leave two ways of following screens that can drift apart, so it's better for every journey to go through one.

One edge case is the refusal test. `assertNull` on the next started activity becomes `assertFalse(Tramite.abrio(PasosActivity.class))`, which is narrower: it only says the walk-through wasn't opened. I need to check that `abrio` doesn't consume the started intent in a way that breaks later assertions, and that the hub's own launch of `ResumenActivity` is consumed before this check runs. The test should still pin the summary text, the finishing of the summary screen, and the toast "No se puede continuar con el proceso de instalación.".